The success dialog still extends the older generic bottom-dialog base class, while other dialogs are moving to a shared, non-generic bottom-sheet base. It should follow that shared base so every bottom sheet behaves alike, and it must still show the title passed in when it was created.

Today SuccessDialog extends BaseBottomDialogFragment typed with LayoutDialogSuccessBinding and inflates R.layout.layout_dialog_success. setDialogTitle reads the string resource id from the KEY_TITLE argument, which only the factory methods store, and writes it into binding.tvTitle. The only thing tying the dialog to the old base is that typed binding. I am moving it onto the shared non-generic bottom-sheet base and keeping the layout id. Everything else in the class, including the auto-dismiss and the show() tag lookup, does not depend on the binding's type, so it can stay as is.

The shared base probably exposes binding only as a general type, so I cast it to IconTitleBinding before touching tvTitle. Making the base generic again just for this one dialog would undo the point of sharing it. The risk is that if the layout's binding is not an IconTitleBinding, the cast fails when the dialog is shown. That needs a check, along with any other callers of the old base. A test should open the dialog through a factory method and confirm that tvTitle shows the expected string.